Tapping a template in the eight-category gallery decides between the injected click callback and the hosting activity awkwardly. It chains an elvis onto the callback's result and calls the activity's handler method directly. Exactly one handler should run per tap: the injected callback, otherwise the host activity's standard template-click behaviour.

Today the HorizontalTemplateAdapter lambda in VestEightCategoryFragment runs onItemClick?.invoke(module, position). If that yields null, it calls handleTemplateItemClick on the activity cast as VestEightActivity. The choice therefore hangs on what the invocation returns, not on whether a callback exists. With a Unit-returning callback that probably works by accident. But it is easy to misread, and if the callback type ever returns something nullable, both paths could fire. It also ties the fragment to a specific method on the activity.

I want to pick the handler first and invoke it once. That means taking onItemClick if present, otherwise wrapping the VestEightActivity in TemplateItemClickAction, then calling the result with module and position. TemplateItemClickAction has to exist in the activity package and be invocable with those two arguments, so I still need to check it. When neither a callback nor a VestEightActivity host is available, nothing should happen. A test should check that a set callback suppresses the activity path. It should also check that a null callback under VestEightActivity reaches the activity action exactly once, and that any other host does nothing.